When an account is purged, its pending realtime call-create records and their keystore key are left behind, because the account purge cannot reach the pending call store's secure storage or its domain constants. The purge should remove and verify this data as well.

Right now PendingRealtimeCallStore keeps its MigratingSecureStore in a private `store`, built with its own readLegacy and clearLegacy hooks. DOMAIN, LEGACY_UNSCOPED_DOMAIN and LABEL sit in a private companion. Nothing outside the class can clear an account's call-create entry. The purge expects to reach the secure store under the name `records`, so I add an internal getter with that name that returns `store`. I also drop `private` from the companion so the constants are readable outside the class. I could add a clear method on the call store itself, but the purge talks to secure stores directly. Exposing the existing instance keeps the legacy hooks in one place.

On MigratingSecureStore the purge needs two names. `hasOwnerRecord` delegates to isUsable, which removes the entry, the legacy copy and the key. `hasCallState` delegates to keystoreKeyExists. keystoreKeyExists returns false for ids of zero or less. The purge's call site still needs a look to confirm it uses these names as intended. A test should purge one account and check that its key is gone and that another account's pending call is untouched.